In DeviceTabTest, the T9 binding flow and the V15 test each repeat the same five-line sequence. It waits for the scan list to hold exactly one band, lays the list out at a fixed size and takes its first row. Having two copies of this setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests get the found band's row the same way, from one place, and still check the same row text and click behaviour as today.

Today bindT9 and the V15 test each do the same thing after starting a scan. They look up R.id.rv from tab() and wait with Flow.until until the adapter's item count is 1. Then they measure the RecyclerView with an exact 720 by 1000 spec, lay it out at 0,0,720,1000 and cast getChildAt(0) to a TextView. The explicit measure and layout are probably there because the list is not laid out on its own during the test, so no child view would exist yet. Each test then asserts its own row text, "[-55]T9 " or "[-62]V15C " plus the simulated band's address, and clicks the row.

I plan to move that block into one private helper that returns the row TextView, with a short doc comment saying it is the single band the scan found. I considered a helper that also took the expected text and did the assert and click. I am not doing that, because the flows diverge right after the click: T9 goes on to confirm(), while V15 waits for tv_charge to show the battery level. Keeping the assertion at each call site also keeps the expected string visible in the test that owns it. The helper has to call tab() itself instead of taking a view, because both callers already re-fetch tab() after clicking, and the helper needs to do the same.

Behaviour should stay the same: the same wait condition, the same 720 by 1000 layout and the same first child. No other file changes. The existing T9 and V15 tests are the check here. If both still pass with unchanged row texts and the follow-on sync or battery display, the refactor held.